The click handlers in LoginActivity name their View parameter param1View, an awkward name that is unclear. The same file already uses the usual short name v for the purchase-link listener, so the naming is inconsistent. Rename the parameter for readability and consistency, without changing what any handler does.

In onCreate, the listeners for btnActivar, tvLeerTerminos and btnDemo all take a View called param1View. The private method continuarConLicencia takes one too. The listener on tvComprarLicencia already uses v. The name param1View carries no meaning and clashes with the rest of the file, so I want every one of these parameters to read as v. The anonymous View.OnClickListener for btnActivar could become a lambda like the others, but that goes past a naming cleanup, so I keep it anonymous and rename only its parameter.

The rename is local to each lambda, to the onClick method and to continuarConLicencia. No caller sees a parameter name, so nothing outside these spots needs editing. In continuarConLicencia the body never uses param1View, so renaming it in the signature is all the method needs. Nothing about behaviour changes, so the check is that the project builds and the three buttons and the terms link still trigger their actions.